The screens that rely on the app session no longer build against it. They now ask the session for the open book's id, look up the current user under other names, and fetch units and the help list under those names. The profile cache should also follow the book currency's global symbol instead of its code.

Today AppSession offers `fetchAccount` and `fetchStatus`, and it exposes the user only through `getUser`. `ACCategories` now passes `appState().getBookId()` to `addCategory`, so the session needs a book-id getter. I am renaming the two fetchers to `fetchUnits` and `fetchHelpList` rather than adding wrappers. Their bodies stay the same: a cached `remoteAccount` or `remoteStatus` still returns at once. All other callers of the old names have to move with the rename.

`currentUser` and `getCurrentUser` simply delegate to `getUser`, so no state is duplicated. I am wiring `getBookId` to `getEntryCount`, but I still need to confirm that this value really is the open book's id. In `fetchProfile`, the cache key becomes `getCurrency().symbolGlobal`, and the null guards on period, book and currency still fall back to "". Tests should check that the profile cache is reused only while the book currency's symbol is unchanged. They should also check that `getBookId` returns the id `addCategory` expects.